The problem-record viewer misbehaves around collecting. If a record's section can no longer be opened, the viewer shows "知识点不存在", but tapping the collect icon afterwards crashes because no questions are loaded. A question that arrives without a collect flag also breaks the tap. When a question is collected and the paper is then handed in, the submitted answer still carries the old collect flag. I want the collect tap to do nothing when no question is loaded, and to treat a missing flag as not collected. Handed-in answers should carry the collect state the user set. Answers should go out only when the user confirms the submit dialog.

In `QuestionProblemRecordSampleTemplateActivity`, the collect branch of the click handler reads `questionItemBeanList.get(mViewPager.getCurrentItem())` straight away. It then calls `collectFlag.equals("Y")`. Two things can go wrong. When the section fails to load, the list is empty, so the `get` throws. When a question comes back with no collect flag, the `equals` call throws on null. Both failures surface as a crash from a simple tap.

The second bug is quieter. The handler flips the flag on the item in `questionItemBeanList` and sends `updateCollectFlag`. It never touches `questionSubmitList`, which is what the hand-in sends. So a question collected in the viewer is submitted with its stale `collectFlag`, and the submission can overwrite what the collect request just stored. The existing comment says the flag is flipped in the list before the request goes out. I'll widen that so the flip happens in both lists at once, before the request.

I could disable the collect icon until loading succeeds, but that spreads state across the load callbacks and the error path. An early `break` when `questionItemBeanList` is empty is local and covers both cases: before the questions arrive, and after a failed open. For the null flag, I'll write the check as `"Y".equals(collectFlag)` so a missing flag counts as "not collected" and the tap collects. For the submit list, I could instead copy flags across at hand-in time. Mirroring on each tap is simpler and keeps the two lists from drifting apart. This assumes `questionSubmitList` is indexed in the same order as `questionItemBeanList`, which I should confirm where the two are built.

Submission with nothing loaded also needs a look. A note in the submit code says that with zero questions the merged Observable completes at once. The user should see "交卷失败，请重新提交！" rather than a false success, so I need to check that the path reaches that toast. The sibling screens, the exam and history templates and `SampleTemplateActivity`, have the same collect and tag handlers. They are getting the same treatment alongside this.

The new test in `RecordsTest` should first build the viewer with a record whose `tikuSectionId` is 9999. It waits for the "知识点不存在" toast, taps collect without crashing, confirms submit, and expects the failure toast. Then it opens a real record and moves to the third page. Tapping collect should set the server's `collectFlag` for question 7 to "Y". Cancelling the submit dialog must send nothing. The test idles the looper for a while, then asserts that no `submitQuestionAnswer` calls arrived and that the paper is still "UN_SBUMITTED". Confirming the dialog should open `TestReportActivity`, mark the paper "SBUMITTED", and send three answers. One of those answers is the seventh detail's id carrying "Y". A small `recordViewer` helper keeps the two activity builds readable.

The polling loop after cancel is there to catch late replies. An assertion made right after the tap would pass even if a submission were already in flight. Recording into a synchronized list from the server route makes the sent ids and flags checkable no matter which thread the route runs on.